The factory that supplies the current Activity to the dependency graph is called ActivityProvider2. The name is unclear and says nothing about what it provides. It should get a descriptive name so readers of AppComponent2 and the factory understand the wiring without digging. Behaviour must stay the same.

Right now AppComponent2 builds activityProvider by wrapping an ActivityProvider2 in DoubleCheck.provider. ActivityProvider2 gets the ScreenshotModule container and the Lazy CurrentActivityHelper taken from networkModule.viewProvider. It is a Factory<Activity> that resolves the current activity through that helper. The result also feeds DialogFactory through activityLazy. The trailing "2" hints at a duplicate or a version, which it isn't, so I'm renaming the class to CurrentActivityProvider to match the helper it wraps. I'm choosing a plain rename over merging it into something else because its constructor and behaviour are fine as they are.

The class declaration moves to its new name and the constructor parameters stay unchanged. In AppComponent2 only the constructor call changes. The DoubleCheck wrapping and the hand-off to DialogFactory stay the same. Any other references to ActivityProvider2 elsewhere probably still need a search. A test should check that activityProvider still yields the activity from CurrentActivityHelper and is still a single cached instance.